The centre, left and right buttons on the truth-or-dare ("zhen xin hua") fragment only debounce taps and give no visual feedback when pressed. They should animate on tap, like other animated buttons in the app, so the screen feels responsive and consistent.

Right now, when the 0x8 dirty flag is set, the binding sends centerButton, leftButton and rightButton through ViewBindingAdapters.bindAntiShakeClick with their callbacks (mCallback39, mCallback41, mCallback40) and false as the third argument. That suppresses repeated taps but gives no press animation. The wanted behaviour is an animated click, so I'll route the same three views and callbacks through ViewBindingAdapters.bindClickListenerWithAnimation instead. The callback-to-button pairing and the false argument stay as they are.

This class is a generated binding, so the real change is probably the click-binding attribute in the fragment's layout XML. The adapter also needs a look, to confirm it exists with a matching signature and still debounces rapid taps so users can't double-fire actions. A test should check that each button plays the animation, still calls its own callback exactly once per tap, and ignores fast repeat taps.